In the fans list, each row's follow/unfollow button can end up showing the wrong state. A row view is reused for a different user while its network request is still in flight. When the request for the original user finishes, the callback writes that result to whatever user the row now shows. It also flips that user's button. The same thing happens in the follow list. A late follow or unfollow result should update only the user it was sent for. It should never change the button of a row that now shows someone else.

Right now, when the button is tapped, ItemFansView reads the `fans` field to choose between follow and cancel. The success callbacks also read `fans`, and both success and failure callbacks call `focusView.setState` when they run. Row views are probably recycled through bindData. So by the time a response arrives, `fans` may point at a different FansAndFollow. In that case the callback sets `attentionType` on the wrong model and updates the button of an unrelated row. ItemFollowView has the same pattern with `ItemFollowView.this.fansAndFollow`.

My plan is to take a final local reference to the model when the tap happens and use it in every callback. On success, `attentionType` is always written to that captured model, even if the row has moved on. The server state did change for that user, so the next bind of that user should show it. The button is updated only when the field still points to the same object, checked by identity. I considered cancelling requests on rebind, but FollowRequest may not support cancelling, so I'd need to check that. Rebinding could also clear the in-flight flag. The identity check is smaller and needs no new API.

The `requesting` flag is still reset in every branch, as it is now. If a rebind reuses the same object, the button still updates, which is correct. The same edit goes into ItemFollowView's callbacks.

A test should start a follow, rebind the view to another model, and then complete the callback. It should check that the first model's `attentionType` becomes 1 while the second model and the button stay unchanged. It should also check that a failure after a rebind leaves the button alone.